The generated builder classes in app.proto, ConfigMessageBuilder3 among them, do not compile against the protobuf runtime the project now uses. They import several builder and descriptor types from com.google.protobuf under names that do not resolve as written. They read another message's unknownFields field directly. They declare clone() with a return type the supertype will not accept. These builders must compile again and behave exactly as before: the same merge behaviour, the same accessor-table setup and the same dispatch codes. Nothing else in the project can be built until they do.

Today ConfigMessageBuilder3 extends GeneratedMessageV3$Builder and imports every nested supporting type from com.google.protobuf using the dollar-separated form: Descriptors$Descriptor, GeneratedMessageV3$FieldAccessorTable, Message$Builder and the rest. Its overrides are thin wrappers over dispatchOp with fixed codes such as 209955 for clone, 299509 for getDescriptorForType and 315735 for internalGetFieldAccessorTable. The merge path copies unknown fields through super.mergeUnknownFields(telemetry2.unknownFields) and then calls onChanged. Case 175 initializes the accessor table keyed by Telemetry.class and the builder class. The dollar names are unclear, and as imports from com.google.protobuf they do not line up with what the compiler sees.

My plan splits the types into two groups. The builder-side types the class extends or implements come from app.proto.runtime under the same names. That covers AbstractMessage$Builder, AbstractMessageLite$Builder, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, Message$Builder, MessageLite$Builder, FieldDescriptor and OneofDescriptor. The types that truly belong to protobuf are written in ordinary nested form: Descriptors.Descriptor through an import of com.google.protobuf.Descriptors, and GeneratedMessageV3.FieldAccessorTable and GeneratedMessageV3.Builder. The explicit com.google.protobuf.GeneratedMessageV3 import goes away, so I have to confirm what the bare GeneratedMessageV3 name resolves to afterwards before I trust the new return types.

Three smaller breaks follow from this. The unknownFields field of another message is probably not visible from this builder anymore, so I read the unknown fields through getUnknownFields() instead. That call goes through a public accessor and should hand back the same set the field held.

ensureFieldAccessorsInitialized probably declares a generic bound on its builder-class parameter that ConfigMessageBuilder3.class no longer satisfies, because the builder now sits under the app.proto.runtime hierarchy. Casting the argument to a raw Class keeps the call compiling, and the runtime key stays the same class object. clone() returns Object today, which is not a valid override once the supertype declares a narrower return. I make it return GeneratedMessageV3.Builder and cast the dispatchOp result. If dispatch code 209955 ever produced something that is not a builder, this now fails with a ClassCastException instead of passing the value through, so I want to check that branch.

The same edit has to go into every sibling builder: ProtoMessageBuilder14, ProtoMessageBuilder10, MessageBuilder18 and the others. Some of them, such as ProtoMessageBuilder10, hold the accessor table in a local variable whose declared type also needs the dotted form. I leave the dispatch codes and the onChanged calls untouched.

A test should build a Telemetry with unknown fields and merge it into a fresh builder. It should then assert that those unknown fields survive and that a parent builder is notified. It should also check that clone() gives back an independent builder that compares equal, and that getDescriptorForType and internalGetFieldAccessorTable return usable objects after first access.